PlatformHolder picks one of three separate binding classes just to carry a different level for the restricted environment, Android, and a plain JVM. That duplication makes the platform layer harder to maintain. The same selection should produce one common implementation configured by level, with behaviour unchanged.

Today the PlatformHolder constructor checks EnvironmentProbe.detected() and the java.vendor property. If the probe fires, it builds a RestrictedBinding with 19. Otherwise it builds an AndroidBinding with 23 when the vendor is "The Android Project", or a JvmBinding with 26. Each gets the PlatformSpec and is cast to PlatformImpl. The subclasses probably differ only in the level they are given, so I want PlatformImpl itself to be built directly with the level and spec. That keeps the branching and the numbers exactly as they are. I'll keep the expression's shape and its now-redundant casts so the selection logic is easy to compare against what it was.

This needs changes elsewhere. PlatformImpl has to become concrete, with a constructor taking an int and a PlatformSpec. I still need to check whether the three binding classes override anything beyond passing the level. If they do, that behaviour has to move into PlatformImpl, keyed on the level, before the classes are dropped. Any other code that builds them or checks instanceof against them also needs a look. A test should pin down that each branch (probe detected, Android vendor, other vendor) yields an impl carrying 19, 23 and 26 respectively, with the given spec.